The menu item model is called `MenuItem2`. The name is unclear, and it hints that another menu item class exists. Callers across adapters, view holders, fragments and response models use it. It should have a plain name, so the code reads clearly and new contributors don't have to guess which model to use.

`CustomizationAdapter` keeps a `List<MenuItem2>` of groups and takes one in its constructor. `CustomizeViewHolder`, `MenuSheetLauncher`, the response `MenuSection` and `ItemListResponse` use it too. The "2" suffix says nothing about the class's purpose. I'm renaming the model to `com.telvaza.model.MenuItem` and updating every reference rather than adding a type alias or a wrapper. Java has no aliases, and a subclass would keep both names alive.

The catch is `HomeFragment`. It imports `android.view.MenuItem` for the popup's `onMenuItemClick`, so that import has to go and the listener parameter has to be fully qualified. `HomeFragment` is also where I'll tidy the `TAG` and divider names. In this adapter only the import, field type and constructor signature change. Gson field names and `@SerializedName` values stay the same, so parsing should probably be unaffected. A check should confirm that menu responses still deserialize into the renamed type and that the popup click handler still compiles against the Android class.